The expiration countdown on the main rewards screen misbehaves. Each time expiration data arrives, a new countdown starts, and the old ones keep running. They can write stale values into the expiration row, and they keep ticking after the fragment is destroyed. Separately, building the success label for a box coupon can crash if the coupon's expiration date fails to parse. We want one live countdown at a time, stopped when the screen goes away. An unparseable coupon date should give an empty date in the label, not a crash.

Right now `startExpirationTimer` creates an anonymous `CountDownTimer` whenever the remaining time falls under the two-day limit. It never holds a reference to it. Each later call, for example each new data state, starts another timer while the earlier ones still run. They all update the same UI, and nothing cancels them when the fragment dies. The timers probably touch `binding` or the views in `onTick`/`onFinish`, so a leftover one can act on a destroyed view. I'll keep the timer in a nullable field. At the start of `startExpirationTimer`, before the try block, I'll cancel and clear it, so even an early failure or a missing `expDate` stops the old countdown. In `onDestroy` I'll cancel and clear it next to the bottom sheet cleanup.

The coupon label passes the result of `DateUtils.parseDate(...)` straight into `.time`. That call appears to return a nullable `Date`, and a bad `boxCouponExpDate` would crash there. I'll use a safe call and fall back to an empty string, so the label still renders with no date. I'll leave the subtitle string resource and the rest of the label-building alone.

A test should cover a few cases. Calling `startExpirationTimer` twice with near-expiry dates should leave exactly one active timer. Destroying the fragment should stop further ticks. A malformed coupon date should produce the subtitle with an empty date instead of throwing.